The coupon screens and the retail-store address book behave the same no matter who is signed in. The shop's coupon list, the "my coupons" list, keying in a code and the address book all reach the backend without saying which shop or member is asking. Two members on the same backend can see each other's collected coupons, and a code keyed in by one member lands with everyone. Each of these calls should carry the shop and the signed-in member the way the member zone's calls already do. A signed-out user should get no coupons or marks of their own, and a keyed-in code should be refused.

Right now `TorlaNixApiClient` builds the coupon list and member coupon list queries from the `CouponFilterOption` fields alone: type, shop category, platform, attribute and sort. `keyInCoupon` posts a `KeyInRequest` that holds only the code, and `getAddressBooks` takes no arguments at all. Nothing about the caller reaches the backend, so it can only answer one shared set of data. That explains the symptoms. Collected coupons, the "collected" marks on the shop list, key-ins and address books all end up the same for everyone.

The member zone's calls already identify the member by shop id plus member code, so I'll use that same pair here and not invent a new scheme. The shop id comes from `AppManager.instance.shopId`. The member code comes from `LoginManager.getInstance().memberCode()`. I'll put the member code behind a small private helper that reads it at each call and not cache it in the client. `TorlaNixApiClient` is a process-wide object, so anything captured once would go stale as soon as a different member signs in or someone signs out. The test I want flips between members inside one process, so that matters.

Signed out, `memberCode()` can be null. I'll send an empty string instead of leaving the parameter off or skipping the request. The backend then answers as for no member: no collected coupons, no marks, an empty address book, and a keyed-in code refused. The screens keep working without a login check of their own. Guarding each screen for login would spread the rule around and still leave the shop's coupon list to load.

For GETs the two values become `@Query` parameters named `shopId` and `memberCode`, on both coupon endpoints and on the address-books endpoint. For the key-in POST they go in the body, so `KeyInRequest` grows `shopId` and `memberCode` in front of the code. Every other place that builds a `KeyInRequest` has to be updated too. The public signatures of `getCouponList`, `getMemberCouponList`, `keyInCoupon` and `getAddressBooks` stay the same, so callers don't change. The fake backend behind the tests probably needs to filter by these parameters, and that still needs a look.

Existing coupon tests assumed a single shared "collected" state. They now need a signed-in member in a `@Before`: M1001, whose collected coupons are 102, 103 and 106. Their assertions should read the marks by coupon name instead of checking one boolean for the PX Pay coupon.

The new test should pin down isolation and the signed-out case on one backend. Signed in as M1002, the collected list and the marks are M1002's own, and keying in "tote" adds "Gift tote bag". After switching to M1001, the lists are M1001's and don't include M1002's key-in, which proves the member code is read per call and that the state is per member. After signing out, the shop list still shows its coupons, but the collected list and the marks are empty, and keying in "tote" gets "This code is not valid".